The toothbrush photo guide popup does not build cleanly. It sizes itself through a ScreenUtils class in an unclear `s5` package, and its "got it" button uses a `ViewClickDispatcher` from `app.widget`. Both probably fail to resolve. Sibling popups are moving to the XPopup library's own screen helpers and the shared click dispatchers. This popup should do the same, keeping its current size and button behaviour.

Right now `getPopupWidth` returns 80% of `ScreenUtils.screenWidth` and `getPopupHeight` returns 74% of `ScreenUtils.screenHeight`, both from the `s5` package. The other popups I'm touching (`TurnOnWifiPopup`, `StateBottomPopup`, `UseClaimsPopup`, `ShareImageReviewPopup`) switch to `XPopupUtils`. Since this class already extends XPopup's `CenterPopupView`, I'll follow the same pattern: `getAppWidth` for width and `getScreenHeight` for height. Adding a separate local helper would just create another odd dependency. The ratios must not change, so 1080 px still gives 864 and 2000 px still gives 1480. One thing still needs a look: `getAppWidth` may exclude system decorations, so on some devices the width could differ slightly from before.

The confirm button moves to `app.widget.ClickDispatcher` with code 14. This matches how `SpecifyReportTypePopup` now wires its confirm button. Close stays on `OnClickDispatcher` with code 12, so the two buttons still lead to different actions. The dispatcher path probably reads a public static `step` on this class when the popup closes, so I'll declare it here. A test should pin down the two size ratios and check that the close and confirm buttons route to distinct handlers.